The resource lookup helper on ResourceRegistery is called `__`. Every dialog and the recognizer activity resolve layouts, view ids and strings through calls like `R.__("layout", ...)`, and these are hard to read, hard to search for, and say nothing about what they do. The method should carry a clear, descriptive name, and every call site should use it. Behaviour must stay exactly the same. The lookup still returns the id for a given resource type and name, or 0. This is a readability fix that makes the speech UI code easier to maintain.

ResourceRegistery exposes one instance method, `__(String type, String name)`. It delegates to `resources.getIdentifier(name, type, packageName)` and returns the id, or 0. Each UI class keeps the singleton in a field named `R` and calls `R.__(...)` to inflate layouts, find views and set titles. These classes include ResultsDialog, its inner adapter, SearchDialog, ErrorDialog, WaitDialog and RecognizerActivity. The underscore name tells a reader nothing, and grepping for it is awkward.

I will rename the method to `getIdentifier`. That mirrors the Android Resources method it wraps, so the meaning is obvious at once. The argument order stays (type, name), which is the reverse of the framework's (name, type, package). I am keeping that order deliberately, because reordering would mean touching every argument list and inviting mistakes. The existing doc comment already describes the behaviour and can stay as it is. I am not changing the field name `R`; it is a separate concern, even if it shadows the usual generated class name.

This is a pure rename, so every caller has to move in the same change or the build breaks. In ResultsDialog those callers are the title, the list layout, the cancel button, the list view and the adapter's item layout and text view. The other dialogs and RecognizerActivity, including its error-message branches, need the same update. After that I should search the project for any remaining `.__(` calls. There are no new edge cases: a missing resource still yields 0, as before. A test needs only to pin down that `getIdentifier` returns the same ids the old method did for a known layout, id and string, and 0 for an unknown name.